Sky Tweaks is dropping its time-of-day override and time-cycling settings. The tick-modules test still turns those settings on and checks the resolved time of day, so it depends on behaviour that is going away. The test should keep covering only the weather override.

Today the Sky Tweaks block in TickModulesTest switches on "Override Time", "Cycle Time" and "Override Weather", and sets "Weather" to "Thunder". It then runs "tick 3" and asserts that resolveTimeOfDay(0L) is 6600 and that rain and thunder intensity are both 1.0. The 6600 only makes sense with time cycling across those ticks. With the time settings gone, getSetting on those names would probably fail and resolveTimeOfDay would have nothing to check.

I'll keep only the weather part: turn on "Override Weather", pick "Thunder", and assert rain and thunder intensity are 1.0 and 1.0. The "tick 3" run existed to advance the cycled time, so I drop it. I'm assuming the weather intensities resolve straight from the settings without any ticks, and I should confirm that in SkyTweaksModule. List is still used by List.of in the assertion, so its import stays. The Fullbright part after it is untouched.